The attendance models use a `JsonField` annotation from an `annotations` package to map JSON keys such as uId and uName. The JSON layer reads Gson's own field-name annotation instead. Attendance records, with their user fields, should deserialize correctly through Gson so the attendance screens and tests receive populated data.

Today Attendance marks its user fields (uId, ubmFk, uroleFk, uName, uEmail, uAdrs, uMob, uUcode, uOlFk) with `@JsonField`, imported from `annotations.JsonField`. Its sibling response wrappers, JAttendance, JAttendanceCount and JUserAttendance, use the same annotation. If Gson does the parsing, it does not read that annotation, so every mapping depends on the field name alone. JUserAttendance's alternate key "attendance" is lost entirely. The fix is to switch to `com.google.gson.annotations.SerializedName`, which Gson honours and which accepts the same `value`/`alternate` form.

The other option is to teach the JSON layer about `JsonField` with a custom naming strategy. That is more code for no gain, so I'll switch all four model classes together and keep the key strings unchanged. I still need to check whether anything else imports `annotations.JsonField` before dropping it. Tests should load attendance from the test server and assert that the user fields are populated. They should also check that a response under either "atdnDetails" or "attendance" fills the list.